The code passes bare integer literals for view visibility (and, elsewhere, raw service-name strings and toast durations), so readers have to decode numbers like 0 and 4 through comments. I want the named Android framework constants used instead, with no change in behavior, so the code is readable and less error-prone.

In HistoryQueryTextListener, the search hint's visibility is set with literal integers. It becomes 0 when the hint should show and 4 when it should hide. Comments are needed to explain that 0 means VISIBLE and 4 means INVISIBLE. The same habit runs through the package: setVisibility(0/4), getSystemService("audio"/"phone"), and Toast durations of 0. I will replace the two setVisibility calls with View.VISIBLE and View.INVISIBLE and import android.view.View. The values are identical, so the hint still keeps its layout space when hidden, rather than being GONE.

The getVisibility() comparisons against 0 stay as they are in this file for now, together with the comment explaining them. Converting those would be a natural follow-up, but it is not required for the call sites. The cleanup is mechanical and should not change behavior. A test should only confirm that the hint still toggles between visible and invisible around History.search.